The chat screen state keeps its messages and quick replies in a project-specific MessageList type, while other view states across the app are moving to kotlinx immutable lists. I want ChatViewState to use the same immutable list type, with the element types stated explicitly, so it matches the rest of the UI layer.

Right now ChatViewState types both messages and quickMessages as MessageList, and builds the quickMessages defaults with listOfElements from a local lists package. The same MessageList type covers real chat messages and the QuickMessage presets, so nothing in the type says which element each field holds. The other view models, such as stories, addresses and payment sheet, are switching to kotlinx ImmutableList aliased as ReadOnlyList, with persistentListOf for defaults. I'll do the same here. To keep the default block unchanged, I'll alias persistentListOf as listOfElements. messages becomes ReadOnlyList<ChatMessage>?, which needs the ChatMessage import, and quickMessages becomes ReadOnlyList<QuickMessage>.

messages still defaults to null, as the KDoc describes, so the "not loaded" versus "empty" distinction holds. Callers that build or copy this state with MessageList values, probably the chat view model, will need to convert, likely with toImmutableList. I still need to check those. A test should check that the default quickMessages keeps its presets in order and that messages defaults to null.